In the notebook tab fragment, the local list that gathers favorite notes for caching is misspelled as `needCachres`. The name reads like a typo and hurts readability, so it should be spelled correctly. Behaviour must not change.

In the favorites load path of `MyNotebookTabFragment`, a local list collects notes to hand to `mNoteCacheHelper.onLoadSucceed(0, ...)`. A note goes into it in two cases: when its notebook is missing and a cached `Notebook` with a non-empty title is found through `cm.get`, or when the note already has a usable notebook. The list is called `needCachres`, which is just a misspelling of "needCaches". Since it is a local variable, renaming it touches only its declaration, the two `add` calls, the emptiness check and the call to `onLoadSucceed`. Nothing outside this method can see it, so no other code needs to change.

I keep it as a plain rename and leave the loop alone, with no refactoring slipped in. Any tidy-up of the logic belongs in its own change. The same cleanup is happening in the guardian message adapter, where `llProductsContent` becomes `llImagesContent` to match `R.id.ll_images_content`. A new test is not needed. A successful compile and the existing favorites-loading behaviour, where the same notes reach `onLoadSucceed`, are enough to confirm it.